Reading a typed model out of remote config with getModelFromType always hands back a List of the element type. That makes it awkward to ask for anything else, such as a list of maps, with the type spelled the way the caller declares it. Callers want the return to be exactly the type they pass in, nullable when parsing yields nothing. A blank value or unparseable JSON should still read as an empty list. The matching class-based lookup should no longer accept a null class.

Today getModelFromType is declared to return List<T>. So a caller wanting List<Map<String, String>> has to name the element type as T, while also passing a Type for the whole list. It also ends with list!!, which throws if gson returns null, as it can for JSON like "null". I want the signature to return T? so the caller names the full type, for example getModelFromType<List<Map<String, String>>>(key, typeToken.type). Gson then parses straight into T, and a null result simply comes back as null.

The fallback for blank strings and parse failures stays an empty list. It now needs an unchecked cast, so I suppress UNCHECKED_CAST. That is only sound when T is a list type, which is how callers probably use this, though that is worth checking. getModelFromClass gets a non-null Class<T>. The interface and any other implementations and callers need the same signature changes. A test should parse a JSON array into a list of maps and check that a blank key gives an empty list.